The share screen's view model reaches its base class and helper utilities through short, unclear names: one-letter calls to close the screen and fetch a context, a generic toast call and a generic share call. Nobody can tell what these calls do without opening the base class, and they probably no longer line up with the current base view model and utility APIs. The share screen should use the same readable calls as the rest of the app. WeChat, WeChat Moments and Weibo sharing should behave exactly as before: the same install checks, toasts, shared content and closing of the screen.

Today the share view model closes itself with b() and gets its context with c(). Both calls come from the base view model, and the names say nothing about what they do. Feedback goes through ToastUtils.showMessage and the actual send through ShareUtils.share. The flow is simple. Each of shareToWeChat, shareToWeChatMoments and shareToWeibo first checks that the client is installed. If it is missing, the method shows a toast such as "请安装微信" or "请安装微博" and returns, and the screen stays open. Otherwise it hands shareParam to ShareUtils with the platform name and shareListener, then closes at once. The listener later reports "分享成功", "分享失败" or "分享取消".

What I need is for these calls to use names that say what they do and that probably match what the base class and utilities now expose: finish() instead of b(), getContext() instead of c(), ToastUtils.showShortToast for the messages, and ShareUtils.shareWebPage for the send. A rename on its own is not enough, so I need to be sure each one does the same job. The content built in the setup method is a title-style text, a local logo image path copied from assets and a download URL, which is the shape of a web-page share. That makes shareWebPage the matching call rather than some other share variant, though I still want to confirm it accepts the same four arguments in the same order. Whether showShortToast shows the same short toast that showMessage did also still needs a look.

I am not changing the flow itself. I could try to wait for the listener before closing, but the current behaviour closes right after the hand-off, and the comments describe exactly that. Changing it would be a separate decision. The early return on a missing client stays as it is, so the share methods only close the screen after a share has actually been handed off. The logo is still copied on every call through getContext().

The same kind of rename runs through the other view models. HomeFragViewModel, SettingsViewModel and OptimizePhotoViewModel move from c() and c to getContext() or the context field. Other helper calls there take readable names as well: the Observable zip and concatMap chain, alert.show(), and ImageUtils.recycleBitmap. I want this screen to stay consistent with them, so a search for remaining c() or b() calls on the base view model is worth doing.

A test should pin down a few things. With WeChat absent, the WeChat and Moments actions show "请安装微信" and do not call finish. With Weibo absent, the Weibo action shows "请安装微博" and stays open. With the client present, shareWebPage receives shareParam, the matching platform name and shareListener, and finish follows. The listener's three callbacks should show their three messages unchanged. The close command should still finish the screen.